In DownloadCSVSampleAction, the local variable holding the HTTP "referer" header is named requestUrl. That reads as though it were the current request's own URL, which misleads anyone working on the template-choice logic. The name should reflect that the value is the referring page's URL, with no change in behaviour.

Right now the action reads the "referer" header from getCurrentRequest() into a variable called requestUrl. It checks that the value is non-null and contains "group". If so, it loads the group management CSV example and sets the Content-Disposition filename to group_example_csv.csv; otherwise it sends the user template. The nearby comment already says the choice rests only on the referring URL, so the name requestUrl contradicts both the header being read and that comment. Someone could easily assume the check looks at the action's own URL.

I'll rename it to refererUrl and update its two uses in the null check and contains call. I won't touch the condition, the substring match or the missing-header fallback, since this is meant to be a pure rename. Because the variable is local, nothing else in the file or project needs to change. Existing tests should pass unchanged: a referer containing "group" yields the group file, and a missing or other referer yields the user file.